After a login or registration, the full server reply is written to the Android log, and that reply includes the user's password hash. Anyone who can read device logs can see it. Logs should still show which user a reply was for, but never the hash.

Right now, when the user-information reply is parsed, I log `hallInfo.toString()`, which is the whole `result` object. The registration path does the same with `shareArray.toString()`. Both objects carry the password hash, so it lands in logcat on every login. The Gson parsing of those same strings is fine and should stay as it is. Only the log calls need to change. I'll log just `user_id` through `optString`, which returns an empty string rather than throwing if the key is missing. That keeps a useful trace without risking the parse. Stripping the password key from a copy before logging would be more fragile, because any sensitive field added later would slip through. Logging one chosen field avoids that.

This file is not the only place the hash reaches the log. `JsonParser` logs the raw reply contents, so it should log only the byte count. `JsonInputStream` logs the full request body, which contains passwords and verification codes, so it should log just the action. The login test should assert that no `ShadowLog` message contains `Md5.MD5` of the password once login completes.